The cart view model exposes the order type through an accessor named as if it returned a shop id. Code that compares it against "1" reads as a shop check, which is misleading. It should be named for what it returns. The scan listener should also import QrScannerHelper from the scanner package, where that class now lives.

Today UnitInfoListener sets isTypeOne only when the view model's getShopId() is non-null and equals "1". That flag, together with the virtual-code test, decides whether postVisit runs for a matching store id. The value really describes the kind of order, not a store. Store identity already comes from the ticket id and fragment.storeId, so the "shop id" name invites confusion with them. I am renaming the accessor for the order type and not adding a second accessor alongside it, because two names for one value would keep the ambiguity alive. Every caller has to move together: VisitInfoCallback's matching test and its payAtRegister call, and both payAtRegister calls in OrderResultCallback.

In this listener I keep the null guard followed by equals("1"), so a null value still gives false, as VisitInfoCallback's "1".equals form does. storeStampFragment and fragment are the same object, so reading through either one is equivalent. The nearby comment still talks about the shop id being "1" and probably deserves a look too. The QrScannerHelper import moves from feedback to app.scanner. A test should confirm that isTypeOne is true only for "1", false for null and for other values, and that postVisit gating is unchanged.